The withdraw service class is hard to read and maintain. It has typos in its names: a misspelled public error-handler method and a misspelled interval constant. It casts `config` to `WithdrawConfigV6` over and over even though the class is already generic on that type. It passes a bare `0` as a toast duration, assigns a variable twice in a row, and routes arguments through throwaway locals. I want the class tidied up so the names are spelled correctly and the intent is obvious. Its runtime behaviour must stay exactly the same.

The class extends `BaseService<WithdrawConfigV6>`, yet every access to the cached config goes through `((WithdrawConfigV6) config).data`. That happens in the config-update callback, in `getGameConfig`, in `getWithdrawItemById`, and throughout the long null-check chain that decides `hasWithdraw`. If the base class declares `config` with the type parameter, which the generic signature strongly suggests, these casts add nothing. They also make the null-check condition very hard to read. I plan to drop them all and write `config.data...` directly. The compiler will tell me at once if the field is actually typed more loosely in the base class, so this is a cheap assumption to check.

The naming problems are plain typos. `FMAGENT_INIT_EXPERID` should be `FMAGENT_INIT_PERIOD`, since it is the minimum gap between `FMAgent.init` calls. It is private, so renaming it is local. `onWithdrawReuqestError` is different because it is public. Inside this class it is called from the request-fail callback, from every branch of the server-error callback, and from the exception handler. Because it is public, I still need to search the project for outside callers before renaming it. Any I find have to change in the same step, or the build breaks. Inside the `hasWithdraw` loop, the local `withdrawConfigs` holds a single element, so I am renaming it to `withdrawConfig` to stop it reading like the list it came from.

Two small literal cleanups follow. The "withdraw in progress" toast passes `0` as its duration to `SafeToast.show`. `Toast.LENGTH_SHORT` is that same value, so importing `android.widget.Toast` and naming the constant makes the intent explicit without changing anything. In `sendWithdrawResult`, the `final` locals `withdrawResult` and `retryCount` exist only to be passed straight into `refreshWithdrawConfig`. Nothing captures them, so I can pass `result` and `3` directly.

The one edit that needs real thought is removing `withdrawItem = null;` just before `withdrawItem = getWithdrawItemById(id);`. In the normal case the second assignment simply overwrites the first. But `getWithdrawItemById` walks `config.data.xiGuaExplainV3.withdrawConfigs` with no null checks. If it throws, the field would keep its previous item instead of being null. The comment above the lookup already says this path assumes all those objects are non-null. Also, `withdrawItem` is only read later in this flow, for example in the wait-withdraw branch calling `sub2048Count(withdrawItem.spTotalGates)`. So I am treating the pre-clear as redundant, but I will check whether anything reads `withdrawItem` after such an exception.

Everything else stays as it is. That includes the once-only answering and clearing of `withdrawConfigCallback`, the elapsed-time check that re-initialises `FMAgent` (the first call still initialises because `lastFMAgentInit` starts at 0), the `userAmount > 0.3` threshold, and the `"0.3"`/`residue`/`spTotalGates` conditions. I am deliberately not touching the unchecked `Double.parseDouble` or the missing null guards in `getWithdrawItemById`. Those would change behaviour, and that belongs in a separate task.

Since this is meant to be behaviour-neutral, the tests should pin down existing behaviour. A pending config callback should receive the OPPO-adjusted bean exactly once. `getGameConfig` with a cached config should answer synchronously. An unknown item id should produce the "提现额度未开启" result. Server code `100025` should still decrement the 2048 count and request a refresh. The `hasWithdraw` check should return true only when a `"0.3"` item with non-zero residue meets both the 2048 count and the success-count limit.